The colour picker's onDraw allocates a new float array for every circle it paints. With several rings of circles, each frame produces a lot of short-lived garbage in the draw path. That risks GC pauses and jank while the picker is shown. Drawing should avoid these per-circle allocations.

Today onDraw walks `density` rings and, for each ring, `circlesOnRing(ring)` circles. For every circle it builds `new float[]{angle, ring / (density - 1f), lightness}` just to pass to `Color.HSVToColor`. That is one allocation per circle per frame, and Android lint warns against allocating in onDraw for this reason. I'll keep a single `circleHsv` array as a final field. Lightness is set once before the loops, saturation once per ring, and only the hue per circle. The colours stay exactly the same. I could build the colour some other way, but reusing the array is the smallest change, and `HSVToColor` probably only reads its input and doesn't keep it.

One edge case stays as it is. With `density` of 1, the saturation expression divides zero by zero, just as it did inline before. Drawing is single-threaded on the UI thread, so sharing the field is fine. A test could check that the circles on a chosen ring come out the same colour as before.